The billing callback that handles the SKU details response still depends on unclear helpers: an activity type named `l_2`, two static calls on `com.bumptech.glide` classes, and a dispatcher holder. It uses them to get the activity's coroutine scope and start the error job on the main thread. Nobody reading this code can tell what it does, and it no longer matches the screens that have moved to plain AndroidX and kotlinx.coroutines APIs. The callback should do exactly what it does today, written with the standard activity, lifecycle-scope and dispatcher APIs, so it can be read and maintained alongside the rest of the app.

At present the constructor takes an `activity: l_2?` and stores it in `target`. The response handler casts `target` back to `l_2?`, reads the product id from `payload`, and computes `isEmpty` from the SKU list. In one branch it calls `manager.launchPurchase(activity, productId)`. In the other, when `flag` is set and `activity` is non-null, it gets a `LifecycleCoroutineScopeImpl` through `com.bumptech.glide.d_2.Y(activity)`. It then passes that scope, `MainDispatcherHolder.dispatcher`, `0`, a new `SkuErrorJob(null)` and `2` to `com.bumptech.glide.c_2.X`. From its arguments that call is probably a coroutine launch with the start mode left at its default. The `0` and `2` are unclear, so I want to confirm that reading before relying on it.

I'll declare the activity as `AppCompatActivity` in both the constructor and the cast. I'll take the scope from the activity's `lifecycleScope` and type it as the public `LifecycleCoroutineScope` rather than the Impl class. Then I'll call `launch(Dispatchers.Main, block = …)`, which keeps the main-thread dispatch and the default start. `SkuErrorJob` has to be cast to `suspend CoroutineScope.() -> Unit`. The other screens being converted follow the same pattern, so the billing path will read the same way. I'll add the kotlinx imports and drop `MainDispatcherHolder`.

Callers that build this callback with an activity need a look, starting with `BillingManager`, to make sure they pass an `AppCompatActivity`. `launchPurchase`'s parameter type also needs checking. I also need to confirm that `SkuErrorJob` really has that suspend-lambda shape, or the cast fails at runtime. A test should pin down three things. With `flag` true, a non-null activity and the error branch taken, exactly one job starts on the main dispatcher in that activity's lifecycle scope. With a null activity, nothing starts. The purchase branch still reaches `launchPurchase` as before.